In the supersession smartstore builder, some variable names say the wrong thing. A map entry in the forward supersession loop is called `dataRecord`. The actual `SupersessionDataRecord` values are called `dataSmartRecord`, which makes them sound like smart records. The names are close to each other, and a reader can confuse the input data record, the map entry and the `SupersessionSmartRecord` being built. The names should match what each variable holds, and the builder's behaviour must stay exactly the same. This is part of a wider naming tidy-up across the smartstore builders.

Today `buildSupersessionDocuments` loops over `superSessionMapForward.entrySet()` and names each `Map.Entry<String, List<SupersessionDataRecord>>` `dataRecord`, then calls `getValue()` on it to get the list. In `buildSupersessionList`, and in the `createSupersessionSmartRecord` parameter, each actual `SupersessionDataRecord` is called `dataSmartRecord`. So the one name that reads as "data record" belongs to a map entry. The variable that really is a data record carries "Smart" in its name, which belongs to the output type, `SupersessionSmartRecord`. Anyone reading the builder has to check the declared types to follow it.

The fix is to rename, not to restructure. The entry becomes `entry`, which is the usual Java name for an entrySet element. The per-record loop variable and the helper's parameter both become `dataRecord`, so the caller and the callee use the same name for the same object. I considered splitting the entry into key and value variables, or looping over `values()` instead of the entry set. I am not doing that, because it changes the shape of the loop, and this change is meant to be purely cosmetic. The other builder files getting the same treatment also stick to renames and small simplifications.

Inside `createSupersessionSmartRecord`, every read from the data record switches to the new name. That covers the old and new service part numbers, the OSI indicator, the quantity, the lexicon code and the market code. The logic between those reads stays as it is. That includes the decimal-quantity handling documented in the Javadoc ("2.0" and "2.9" both become "2", unparseable values kept), the lexicon lookup in `ssLexMap`, the call to `setSuperSession`, and the unconditional `markets.add(market)`.

The main risk with a rename like this is a name clash. Before renaming, I need to check that nothing in the body of the outer loop in `buildSupersessionDocuments` already declares a local called `entry`. I also need to check that no local inside `buildSupersessionList` or `createSupersessionSmartRecord` is already named `dataRecord`. Java rejects a duplicate local in an enclosing scope, so a clash would fail to compile rather than change behaviour silently. Even so, I want to look through the full loop body rather than rely on that. A field named `dataRecord` or `entry` would not be flagged by the compiler, because the local would just shadow it. That is worth a quick check of the class fields too.

Nothing outside this class depends on these names. They are all locals or a parameter of a private method, so callers are not affected. Subclasses could only be affected through the protected methods' signatures, and those signatures keep their types and parameter order. In `buildSupersessionList` the method parameters themselves are not renamed; only the loop variable is. No other file needs an update for this class. The neighbouring cleanups, such as the `classType` rename and the removed redundant casts in the retrieval utilities and the direct visual access builder, stand on their own.

Because behaviour must not move, a test should pin down the output of `createSupersessionSmartRecord` through `buildSupersessionList`. It should check that the replaced part, replacing part and replacing-part code are copied from the data record. It should check that "2.0" and "2.9" quantities both come out as "2" and that an unparseable quantity is kept unchanged. It should check that a comment is set only when the lexicon code maps to a non-empty description. Finally, it should check that the record's market code is added to the markets set even when it is null. If those assertions pass before and after the rename, the change is safe to merge.